The profile repository's getProfile is typed with an untyped error side, so callers cannot handle failures the way they do elsewhere. It also no longer matches the user data model, whose phone field was renamed. Its error type should be the shared Failure, and it should compile against the current model.

Right now getProfile returns Either<Any, ProfileResponse>. It passes the Left from profileApiService.getProfile() straight through. On a Right, it loads the stored user data and saves a copy with the phone number and personal info status filled in. The Any on the error side is probably left over from before the shared Failure type existed. Other modules now declare Either<Failure, …>; the update-token service does, and the partner code aliases its error model to Failure. So the profile repository is the one that stays vague. The copy call still uses phoneNumber, but the user data class now names that field userPhoneNumber, so this part has to follow the rename as well.

I narrow the return type to Either<Failure, ProfileResponse> and import Failure. I don't map the error inside the repository. That works only if the API service already returns Failure on its Left, which I still need to check. Callers matching on Any may need an update. A test should check that a failed API call comes back as the same Failure. It should also check that a successful call saves userPhoneNumber and personalInfoStatus while keeping the other stored fields unchanged.